The onboarding switch fragment does not compile. It imports `WizardView` from a bare `presentation` package, while its sibling listeners live under `app.presentation`. It also reads the binding's root through the `mRoot` field rather than the public accessor. The screen needs to build and inflate its buttons correctly again.

Right now `SyviVoOnboardingSwitchFragment` imports `presentation.WizardView`. That is out of line with its other imports, `app.presentation.SwitchConfirmClickListener` and `app.presentation.SwitchLaterClickListener`. The welcome fragment uses the same wrong path, so this is a shared mistake and not a one-off. The fix is to point the import at `app.presentation.WizardView` in both places, not to add a second copy of the interface under the old package. Any other screens that use the bare `presentation` path still need a look.

The view creation returns `buttonsBinding.mRoot`. That is an internal field of the generated binding class and not its public API. The proper call is `getRoot()`, the same change I'm making in the welcome fragment. Everything else in `onCreateView` stays as it is: the `DataBindingUtil.inflate` call and the two click listeners. A test should check that the fragment inflates, returns a non-null root view, and that both buttons carry their listeners.